The SDS entity store no longer fits the storage it is built on. Its calls for saving, loading, listing, deleting and clearing entities use method names that the storage interface (now the Room DAO behind the secured data storage) does not offer. The store should work against that storage again, keep its own public methods, and let the secured data storage read stored values.

Right now SdsEntityStore forwards to dataSource.insert, loadArgs, loadAllArgs, delete and deleteAll. OrigoSecuredDataStorage now builds the store lazily from the Room database's getDao() and calls loadEntries on it. So the store has to match the SdsStorage methods as they are now named: saveEntities, listEntries, listKeys, updateEntries and removeKey. I could add the old names back to the storage as aliases. That would leave two names for every query, so I am renaming the calls instead. The store's own methods keep their names and their argument hashing, so its callers do not change. Hashing still runs through FileNameHasher.hash on the nullable entityName. That Java helper calls getBytes on its input, so a null name probably fails there. That needs a look.

The name updateEntries is unclear for something that backs deleteEntries. I need to check that its query really removes the rows for that credential id and hash. A test should save an entity and read it back through loadEntries. It should also check that listKeys returns the stored keys, that deleteEntries leaves other credentials' rows in place, and that clearKey removes every row under the hash.